In the jobs app's dependency graph, two Android services get nothing injected: the one that dismisses notifications and the board sync service. Whatever they expect from the graph is simply never set. Code that holds the app component also cannot get the shared preferences wrapper, the API request manager, or the controller that supplies the common API request values. The jobs app should wire these services like its other services, and should expose those three objects from the component. Board syncing and notification dismissal need this to work in the jobs app, and API calls need it to use the same shared instances.

The jobs app component already has member-injection methods for several Android-created classes, for example SchedulePushConsumerService and SearchesSyncService. It also has provision methods such as provideReengageFeedbackApiService and provideAttributionTracker. It has no inject method for DismissNotificationService or BoardsSyncService. Android constructs services itself, so constructor injection is not an option for them. They probably ask the application's component to inject them. Without a matching method on this interface, their fields stay empty, or the call cannot compile against the jobs component.

I will add the two inject overloads next to the existing service ones, which keeps to the pattern the interface already uses. I will also add providePreferences, provideApiRequestManager and provideApiCommonDataController, and place them with the other provision methods. Exposing them there, rather than having callers build their own, keeps one shared instance. That matters for ApiCommonDataController: it reads the country, tracking id, push ids and similar values from Preferences on every call, and BaseApiClient passes those values on to each request. A second Preferences or controller would not drift, because values are read on each call, but it would waste objects and get around scoping. JobsBoardsController also takes an ApiRequestManager and Preferences, so the board side needs them to come out of the same graph.

The generated component implementation has to match this interface, so it must implement the new methods. The modules also have to bind Preferences, ApiRequestManager and ApiCommonDataController, or the graph will not compile. I still need to check that each binding is scoped the way the rest of the app expects. If it is unscoped, a provision method would hand out a fresh instance each time. The inject methods only matter if both services actually call inject on this component, and I need to confirm that too. The jobs app reports that it has no boards, so BoardsSyncService may rarely run, but it must still be able to inject when it does.

A test should build the component, inject each of the two services, and check that their injected fields are non-null. It should check that the three provision methods return the same instances the services receive. It should also confirm that ApiCommonDataController reflects a Preferences change, such as a new country code, on the next read.